In the group search results list, a group that has no cover image sometimes shows another group's avatar as the user scrolls. A group with a null or empty cover should show no avatar, so each result doesn't display a picture that belongs to another group.

In onBindViewHolder, SearchGroupAdapter loads an avatar only when the cover string is non-empty. A value starting with "http" is used as it is, and anything else is prefixed with APIConstance.API_FILE. When the cover is null or empty, the image view is left alone. RecyclerView reuses GroupsAdapter.GroupViewHolder instances, so a recycled holder keeps whatever ImageLoadUitls.loadHeaderImage last put into imgAvatar. That is where the stale avatar comes from. The fix is to reset imgAvatar explicitly in the empty case by calling setImageDrawable(null). I keep the comment in line with this.

I could instead pass an empty URL to loadHeaderImage and let it handle placeholders. I don't know how that helper behaves with an empty string, probably it builds a bad request, so clearing directly is clearer. There is one edge case I still need to look at: an async load from a previous bind may still land in a reused view. That depends on whether the loader cancels pending requests for the target.

A test should bind a holder with an http cover, then rebind the same holder to a group with a null cover, and assert that imgAvatar's drawable is null.